The reminder alarm tests only cover an alarm firing when nothing else is playing, and that test quietly relies on whatever auto-stream flag the preferences happen to hold. Nothing checks what happens when a reminder fires while another auto-stream is already running. That case should start nothing new, yet the one-time reminder should still be used up and not linger.

The existing test stores a reminder and fires AlarmReceiver.onReceive with it. It then expects MainActivity to be the next started activity, expects getAutoStreamRef to read "Evening stories", and expects reminder 7 to be gone from ReminderDatabase. The receiver probably decides whether to launch based on the autostream_playing preference. If so, this test passes only because that preference starts out empty, so it would break or mislead if another test left it set. I will make that precondition explicit by calling saveautostream_playing("") before firing the alarm, rather than relying on a fresh preferences state.

For the missing case I am adding a separate test. It stores reminder 8 with the same store helper, sets autostream_playing to "true" and fires the alarm with a plain Intent carrying "Reminder_ID" "8". It should pin down two things. First, getNextStartedActivity is null, so no second stream is launched over the running one. Second, getReminder(8) returns null, so a suppressed one-time reminder is still spent and does not fire again later. Whether the receiver really deletes the row on that path still needs a look.